The SDK-level checks in CourseListActivity compare Build.VERSION.SDK_INT against bare integers like 31 and 30. Similar literals appear elsewhere in the app. A reader has to know which Android release each number stands for, and lint and the IDE cannot tie the checks to named API levels. The checks should read as the named Android version codes they mean, with no change in which permissions are requested or which toast path runs on any device.

CourseListActivity decides between requesting appPermissions and locationPermissions by checking whether SDK_INT is at least 31. That check happens in onCreate, in the course list item click listener, and in a nested click path. Separately, it picks the custom showMyToastMessage toast when SDK_INT is at least 30, and otherwise restyles the default toast view. The logic is correct, but the raw numbers hide intent. The nearby comments say "API 31 and up", yet nothing in the code itself says that means Android 12.

I'm replacing 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. These constants hold exactly those integers, so every >= comparison keeps the same boundary and behaviour is unchanged on every device. I could add a helper method for the permission choice, since it is repeated three times. But that is a larger refactor than this cleanup calls for, so I'm keeping each branch in place and only swapping the operand. The comments stay accurate as written.

The same cleanup belongs in the sibling activities. LoginActivity's checkPermission and onRequestPermissionsResult compare against 31 and should move to VERSION_CODES.S together, so the two branches keep matching request codes. HistoryRecordsActivity's back-dispatcher check against 33 becomes TIRAMISU. While I'm there, I'll tidy two related constant misuses: the key handler compares against MotionEvent.ACTION_UP where KeyEvent.ACTION_UP is meant, which lets the MotionEvent import go, and the literal 0 mode becomes Context.MODE_PRIVATE. There is nothing new for a test to pin down beyond behaviour staying identical across the 30 and 31 boundaries.